The Compose activities in the mypage package, MyCouponBooksActivity among them, still extend the base class `ComposeActivity2`. That name is unclear and reads like a temporary second version. These screens should sit on a clearly named shared Compose base so the activity hierarchy is easier to read and maintain.

MyCouponBooksActivity currently extends `ComposeActivity2<MyCouponBookHeaderViewModel>`. Its KDoc says it reads the `EXTRA_TYPE = "type"` extra, turns it into a `CouponBookTab`, and uses that as the starting tab of `MyCouponBooksScreen`. The only problem I am fixing is the parent type. The base is being renamed to `BaseComposeActivity` in the same `com.ixverel.beautyplastic.compose` package, so here I only swap the import and the supertype and keep the generic ViewModel parameter. The companion object, the extra key and the screen wiring stay as they are.

The rename is project-wide, so I am not adding an alias or keeping `ComposeActivity2` alongside the new name. MyPaymentListActivity and MyPageActivity move at the same time, and MyPageScreen's import moves into the compose.mypage package. Any other subclasses, and any manifest or reflection references to the old name, still need checking. The test is simply that the project compiles and that opening MyCouponBooksActivity with a "type" extra still lands on the matching tab.